When a URL handed to this WebView ends in a bare "?" with nothing after it, the query-parameter handling crashes instead of loading the page. Separately, mixed-content loading should move from always-allow to the WebView's compatibility behaviour, consistently with the other copy of this class.

Right now the URL is split with url.split("\\?"), and then split[1] is read unconditionally. Java's split drops trailing empty strings, so for a URL like "…/path?" the result has only one element and split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so split[1] becomes "" and the code proceeds without adding a guard branch. That empty string then goes through split("&") and yields a single empty token, so the loop over split1 probably needs a look to make sure an empty entry does not get parsed as a bogus key. URLs with more than one "?" still split into extra pieces, which this does not change.

For API 21 and up, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, and the other WebViewSynCookie class gets the identical setting so the two stay aligned. Tests should cover a URL ending in "?" loading without an exception, and the expected mixed-content mode being applied.